The test comments label screens and scenarios with short codes such as R01, R02, R06, P03, A16 and B12. These codes mean nothing to anyone reading the tests on their own. The comments should describe each screen or behaviour in plain words, such as "the Account tab" or "her own avatar", so that every test explains itself.

In AccountTabTest, the class Javadoc calls the Account tab "R01" and the own profile it opens "R02". The inline comments do the same: one says "R01's rows are as high as what they show" before the Log Out visibility check, and another begins "R02:" before the avatar drawing check. Several other test classes open with the same kind of code in their Javadoc: P03, A16, R06 and B12. The codes probably point to some outside list of screens or scenarios. The test code itself never defines them, so a reader learns nothing from them. The words around each code already say what it stands for.

I'll drop the codes rather than add a legend, because a legend would still tie the tests to that outside list. Where the sentence needs a subject, I name the screen instead, so "R01's rows" becomes "The Account tab's rows". Elsewhere I just delete the prefix. Only comments change here. The assertions, the Robolectric config and the view IDs stay as they are. I still need to search the rest of the test sources for other places that use such codes, so the cleanup leaves none behind. There is no behaviour to test. The suite should simply pass as before.